The parenting pages play clips through the audio manager, but once a clip stops they cannot return the phone's audio mode to normal. After playback through the receiver or earpiece, the device stays in its in-call mode. The pages also cannot tell the manager which page a clip is played for. Both are needed so pages can clean up after themselves and track the source list.

ParentingAudioManager is a singleton. It holds an audioManager field and public static speakerMode and earpieceMode flags. When playback goes to the receiver or earpiece route, it leaves the system AudioManager in an in-call mode. Nothing public lets a page put the mode back, so a page that stops its clip leaves the device in that mode. The manager also has no record of which page's list the current clip belongs to.

I plan to add a setMode(int) that takes an AudioManager.MODE_* value and passes it through. It will create audioManager from SBApplication's AUDIO_SERVICE if that is still null, and catch exceptions the same way the neighbouring method does. I'll add a MODE_DEFAULT constant equal to MODE_NORMAL as the value pages pass back. I also plan a sourceType field that defaults to a SOURCE_PARENTING constant, with a setter that pages call and reset when they stop. I'm keeping this a thin wrapper rather than tying the mode reset into the stop logic, because the calling pages decide when to hand the mode back. The calling pages still need checking. A test should confirm that setMode works before anything has played, and that sourceType starts out as SOURCE_PARENTING.